The certificate path validator's policy tests cover only what the trust anchor asks for, such as requiring an explicit policy. Nothing checks how a CA certificate's own inhibitAnyPolicy extension affects the certificates below it. When a CA sets that extension to skip 0, a leaf asserting only anyPolicy should no longer satisfy an explicit-policy requirement, and validation should fail with INVALID_POLICY. With a larger skip count on a short path, the same leaf should still validate. This needs to be pinned down so that policy processing in the JeTS provider cannot silently drift from the PKIX rules.

The existing policy test in PKIXCertPathValidatorTest turns on initial explicit policy on every ExtendedTrustAnchor and expects PKIXReason.INVALID_POLICY through the refusal helper. Every path it uses comes from the shared TestPKI CA, so no case has an intermediate that carries inhibitAnyPolicy. Under PKIX processing, a CA's skip count lowers the inhibit counter to that value if it is smaller. With 0, anyPolicy in the next certificate no longer matches. The leaf then adds no valid policy, and the explicit-policy requirement turns that into a refusal. I want a test that exercises this in the JeTS provider.

I build a small custom chain rather than reuse the pki CA. A fresh CA is issued under pki.root with keys from TestPKI.keyPair(). It carries a certificatePolicies extension holding only anyPolicy (2.5.29.32.0), critical basicConstraints with cA true, critical keyUsage with keyCertSign, and a non-critical inhibitAnyPolicy holding an ASN1Integer. The leaf, signed by that CA with the test's existing keys, asserts only anyPolicy. I wrap each certificate with own() and build a PKIXCertPath of leaf, CA and root. Because this path does not come from pki.user, I call CertPathValidator.getInstance("PKIX", "JeTS").validate directly instead of going through refusal.

The anchor settings matter. As I understand it, an ExtendedTrustAnchor inhibits anyPolicy unless told otherwise. If I left that default, both cases would fail for the anchor's reason and would say nothing about the CA's extension. So for every anchor I set initialExplicitPolicy to true and initialAnyPolicyInhibit to false. That leaves the CA's extension as the only source of inhibition. I run the scenario twice in a loop, with a distinct CA DN each time so the two CAs cannot be confused. With a skip of 5 the counter never reaches zero on a three-certificate path, so validation must pass. That control proves the chain is otherwise well formed. With a skip of 0 the validator must throw CertPathValidatorException with reason INVALID_POLICY, and the test asserts that exact reason, not just any failure.

This needs new imports: ASN1Integer, BasicConstraints, CertificatePolicies, KeyUsage and PolicyInformation. It also relies on TestPKI.issue accepting extra extensions, which should be checked. If the provider does not yet lower its inhibit counter from a CA's extension, the inhibit case will expose that, and the policy-processing code will need a look.